In PatrolBatteryTask, the public field holding the result of authManager.getRequest() is named `storage`, even though it holds an AuthRequestInfo and not any kind of store. That is confusing next to the real store fields (syncService, patrolBatteryDao), and it misleads anyone reading how battery records get their fields filled. Please give the field a name that says what it holds, and keep the reset() documentation in step with it. Behaviour should not change.

The task keeps an AuthRequestInfo in a public field called `storage`. It is filled lazily in the battery-handling path alongside syncService and patrolBatteryDao, once authManager.getRedirectUri() returns a non-null Uri. Later it is passed to battery.readFields together with apiContext. The name suggests persistence, which clashes with the fields that really are stores and hides that this is the auth request used to fill in the record. The Javadoc on reset() also refers to `storage` as something kept cached across sessions. I'm renaming the field to `authRequest` so it matches its type and the getter that fills it. I'm choosing a plain rename over adding a getter or wrapping it, because the field is already public and the only problem is clarity.

The same field appears in the null check that guards lazy setup, in the assignment, in the early `return false` when getRequest() yields null, in the readFields call and in the reset() comment. All of them need the new name so the caching logic stays exactly as it is. Because the field is public, other classes or tests might read or assign `storage` directly. I still need to search the project for that before I rename, since the compiler would only catch those uses in code it builds. Existing tests on the battery path should pass unchanged. A useful check is that after reset() the cached authRequest is still set and readFields still receives it.